Several fragments build their list adapters and set empty or loading states using bare integers, such as passing 2 as the adapter mode. Readers can't tell what these numbers mean, and misuse is easy. Replace them with the named constants the base classes define, without changing behavior.

In NotebookDetailFragment.initWidget, the TopicAnalysisAdapter is created with a bare 2 as its second argument. Other fragments create their adapters the same way. I take 2 to mean the footer-only mode that BaseRecyclerAdapter exposes as ONLY_FOOTER. The literal hides that, and it would quietly drift if the base class ever renumbered its modes. The fix is to pass BaseRecyclerAdapter.ONLY_FOOTER and add its import. BaseGeneralRecyclerAdapter is already imported, but the constant belongs to BaseRecyclerAdapter, so the new import is needed. The call has the same effect as long as the constant's value is 2, which I should confirm before swapping.

The same cleanup should cover the sibling fragments. NotebookTabFragment, UserKnowledgeFragment and PracticeAnalysisFragment also pass 2 to their adapters. The setState(1, true) calls in NotebookTabFragment and UserKnowledgeFragment should use STATE_NO_MORE. OnlinePracticeFragment's setErrorType(3) should use EmptyLayout.NODATA. A quick check is enough: the detail list should still show only a footer, and the empty states should still look as they do now.